The Thrift transfer objects, including MerchantLoyaltyFunctionConfigTO, call the Thrift runtime through unclear one-letter methods and fields: TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), schemeField.b, listHeader.b and so on. Nobody can tell what a call does without guessing, and the code probably doesn't line up with the named API of the Thrift library the project builds against. I want these classes to use the regular, readable Thrift names throughout, with the wire format, field order and required-field handling exactly as they are today, so the classes can be read, reviewed and built normally.

Right now every interaction with the protocol in this class goes through opaque names. compareTo uses TBaseHelper.a for each field. read and write look up the scheme with F(). The standard scheme drives the stream with j, l, m and k, reads values with t, z, p, q and w, and inspects TField.b and TField.c and TList.b. The writer uses one overloaded a(...) for struct headers, field headers, booleans and strings, along with d, e, c and g. The logic itself is sound: a loop that ends on STOP, a type check per field id with a skip on mismatch, a required check on enabled, and a bit set of four optionals in the tuple scheme. It just cannot be read, and the names probably don't resolve against the real library.

The fix is a rename, one call at a time, to the Thrift API names. I am not regenerating the class from an IDL. That could change comments, field handling or the small quirks the existing comments describe, such as enabled always being written and each optional being guarded by both a null check and isSet. Keeping every statement where it is and only swapping the identifier keeps behaviour provably identical. The same mechanical treatment applies to MDSettingTO, AbstractExcludeOrIncludeGoodsTO, ModuleMapServiceTO and the other transfer classes, so the whole set ends up consistent.

The risky part is the overloaded a(...) on the output protocol, because it has to be resolved by argument type. A TStruct argument like STRUCT_DESC becomes writeStructBegin. A TField descriptor becomes writeFieldBegin. The boolean enabled becomes writeBool. String values, including each list element, become writeString. A TList becomes writeListBegin. In the tuple scheme the int list size becomes writeI32, and a.(optionals, 4) becomes writeBitSet. The no-argument calls map as d to writeFieldEnd, e to writeFieldStop, c to writeStructEnd and g to writeListEnd. The order stays field stop first, then struct end. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. t, z and w become readBool, readString and readI32. p and q become readListBegin and readListEnd, and b(4) becomes readBitSet(4). TProtocolUtil.a becomes skip, F becomes getScheme, and the field accesses become type, id and size. Confusing TField.type with id, or swapping writeI32 and writeString for the list count, would silently corrupt the stream, so those need particular care.

The edge cases already present have to survive unchanged. A mismatched wire type for a known id is skipped, and a missing enabled still ends in the required-field error. A list count of 0 still produces an empty list that is marked set. A repeated field id still overwrites the earlier value. The nested cashierConfigMemberInfo is still built fresh and read with the same protocol. The tuple bit count stays 4 on both writer and reader, and the optional values stay in bit order.

Beyond the files in this set, I still need to check for any leftover calls to the one-letter methods across the project. Hand-written code that calls the protocol or TBaseHelper directly probably needs the same treatment. Some comments also still mention the old names, for example one in AbstractExcludeOrIncludeGoodsTO that refers to TProtocolUtil.a, and those should be brought in line.

A test should round-trip a populated MerchantLoyaltyFunctionConfigTO through both a standard binary protocol and a tuple protocol and compare with equals and compareTo. It should cover partial optionals, such as only source and configMap set, and an empty loginTypeList. It should confirm that a stream lacking enabled is rejected, and that an unknown field id is skipped without disturbing the fields that follow it.